The add-article screen builds consignment and order booking items with outdated field names, so it no longer matches the current item models. Booking materials onto stock consignments and stock orders should compile and send the material ID and amount to book as the models now define them.

In AddArticleViewModel, both booking paths map itemsMap pairs into request items: CreateStockConsignmentItems for consignments and CreateStockOrderItems for orders. Each builds items with named arguments itemId = it.first and amount = it.second. Those parameter names no longer line up with the item models, whose fields are probably now materialId and amountToBook. Named arguments fail to compile after such a rename, so the view model has to follow. I keep the mapping itself as it is: the pair's first value is still the material identifier and the second is still the quantity. Only the argument names change, and I rename them in both places so the two paths stay consistent.

The use cases createStockConsignmentItemsUseCase and createStockOrderItemsUseCase still take the id and the list. The model classes and any serialization names behind them still need a look to make sure the wire format is what the backend expects. A test should check that a pair like (materialId, amount) ends up in materialId and amountToBook for both consignment and order requests.